Many Robolectric fragment tests repeat the same few lines: build a plain FragmentActivity, add the fragment to android.R.id.content, and commitNow. A hosting helper already exists, but only in the links test utilities. Every test should share one hosting routine, so that fragment setup is written and maintained in a single place.

Today SquareActivityTest hosts UserChannelFragment by hand. It builds a FragmentActivity with Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. The same boilerplate shows up in PwdContainerFragmentTest, ExploreFragmentTest, RssContentFragmentTest and AllExploreFragmentTest. LinksTesting already has a host(Fragment...) helper that does exactly this and returns the activity, but it sits among link-specific helpers, so other tests copied the code rather than reaching for it. Harness is the general helper every test already uses, for waitUntil, login and so on, so the helper belongs there.

I'll move host into Harness and delete it from LinksTesting. The two link tests that statically import LinksTesting.host need to import Harness.host instead. In SquareActivityTest the activity reference is never used, so the FragmentActivity import goes away. ExploreFragmentTest still uses the returned activity, so there it keeps the FragmentActivity type. Behaviour must not change: the existing assertions, such as the first item being a TitleItem, should still pass.